The profile header binding, and the other layout bindings like it, extend an unclearly named base class `F0.e_2` and inflate through its static `F`. They always pass a null binding component and assign an unused `DataBinderMapperImpl` local read from `F0.b.a`. That means an app-wide default binding component is never honoured and the classes don't read like ordinary data-binding code. Each binding's inflate overloads should go through the standard data-binding path and receive the default component.

Right now `ProfileHeaderBinding` extends `e_2` and both `inflate` overloads call `e_2.F` with layout id 2131492969 and a null component. Each overload also assigns `b.a` to a local `DataBinderMapperImpl` that nothing reads. So whatever component has been set as the default is ignored for every binding inflated this way. Presumably that's the point of the null argument, and the comment that used to sit in the form and item-button bindings says the same: "no binding component is passed on".

I'll switch the superclass to `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.inflateInternal`, passing `DataBindingUtil.getDefaultComponent()` as the component. I'm keeping the same layout id and the same root and attach arguments: the `(inflater, root, attachToRoot)` overload forwards its arguments unchanged, and the single-argument overload still passes null and false. The dead mapper local and the `F0` imports go. I'm not trying to fetch the component in some other way, such as from the mapper the code already reads. The stock entry point is what users expect, and it keeps these bindings consistent with generated ones. The existing constructor that takes a component should still fit `ViewDataBinding`'s constructor, but I need to check that each subclass's `super` call matches.

Every binding that extends `F0.e_2` needs the same edit. That includes the image-text item, button, profile form, simple base, URL input and item button, plus any others, and each must keep its own layout id. A test should set a default component, inflate with both overloads, and assert that the binding sees that component. It should also check that with no default set the component is null and inflation still works, and that the root view is attached only when requested.